The meal rule adapter calls its utility and list-adapter APIs through short, opaque names (`i0.F`, `z1`). Readers can't tell what those calls do, and they don't line up with the documented library APIs used elsewhere. Use the descriptive library calls for logging and for filling the nested sub-rule list, with the same behaviour as today.

MealRuleAdapter binds each BuyRulesBean. It sets the title text, logs the title under the tag "MealRulesAdapter" through `i0.F` from blankj's utilcode, and then builds a nested RecyclerView of sub-rules. The nested list uses a SubRuleAdapter with a LinearLayoutManager and is filled through `adapter.z1(list)`. Nothing in the code says what `i0` and `z1` mean, so the intent is unclear. The same cryptic names show up across other adapters and activities in the project, and those are moving to the named APIs at the same time.

My plan is a direct name swap. The `i0` import becomes LogUtils and the log call becomes `LogUtils.i` with the same tag and message. `z1` becomes BaseQuickAdapter's `setNewInstance`, which replaces the adapter's data with the given list. I'm not rewriting the logic or dropping the log, because behaviour should stay identical and only readability should improve. The method that sets up the sub-rules already uses `getContext()`, so that call stays as it is. Edge case: the adapter still receives `item.contents` as given, and a null list is not checked here. A test should bind a rule with a title and a few contents, then confirm that the title text and the sub-rule item count match.